The Thai lottery result screen receives its server data untyped and casts it to a list of results without any check. The callback should get the result list already in the type the screen needs, so a wrong payload cannot surface as an error deep inside the adapter.

Right now ThaiLotteryResultCallback extends a raw JsonCallback, and its onSuccess gets `data: Any?`. It then casts that value to `List<ThaiLotteryOpenResult>?`. The cast is unchecked. If the parser does not know the target type, the elements are probably not real entities. A mismatch in the elements would only show up later, when resultAdapter touches an element. I want the callback to declare the type it expects, `JsonCallback<List<ThaiLotteryOpenResult.Result>>`, and take that type directly in onSuccess. That way the parsing target and the handler signature agree, and no cast is needed. This is better than keeping `Any?` and adding instanceof checks at every use.

The local `result` keeps its declared type `List<ThaiLotteryOpenResult>?`. I still need to check that `ThaiLotteryOpenResult.Result` actually fits that type. A null `data` still passes through as null. The `code != 0` branch still shows the toast and returns. The other JsonCallback subclasses move to typed parameters in the same way. A test should check that a sample response reaches onSuccess as typed elements, and that null data and a non-zero code behave as they do now.